Three display issues in the Projeland listing cards need fixing. A project whose minimum price is missing shows the price layout as if it had a real price, when it should look like a listing with no price. The share buttons appear in every app language, but sharing should only be offered when the app is set to Turkish. And the price text colour of visited listings is being reset to the default, so the visited styling is lost.

Today the price branch runs when `hidePrice == false` and `data.project?.minPrice != 0.0`. A null `minPrice` compares as not equal to 0.0, so a project with no price goes down the price path and shows `mcvShare` instead of the no-price layout. The comment above that check only says a null `hidePrice` takes the no-price branch; it says nothing about a missing `minPrice`. I'll default null to 0.0 with an elvis inside the comparison, so null and zero take the same no-price branch, and reword the comment to match. For the share buttons, I'll read `PrefUtil.getLanguage(context)` once and compare it to "TR". After all the existing sold, unsold and price branching, I'll make both `mcvShare` and `mcvShareClone` invisible when the language isn't Turkish. Doing it at the end means it overrides whatever the earlier branches chose, so I don't have to thread the check through each of them. I'm using invisible rather than gone so the card layout doesn't shift.

The price text colour block runs unconditionally after the "compare for visited" section, which probably styles visited items. So that styling gets overwritten. I'll wrap the colour assignment in a check that `id` is not in `visitedRealtyList`. A null list also counts as not visited, which keeps the default colour. Tests should cover these cases: null `minPrice` with `hidePrice == false` shows the no-price layout; a non-TR language hides both share views; a visited id keeps its visited colour while an unvisited one gets the default.